In 总账.常用凭证管理, a user who edits a voucher's 名称 in the grid and clicks 保存 without first pressing Return gets a save that ignores what they typed. If they emptied the name, the save is not refused even though the name is required. If they typed a new name, the old one stays in the database. 保存 should check and store exactly what the screen shows, including a value still open in a cell editor. An empty name should be refused with the usual "不能为空" message, and a new name should be saved.

When a command such as 保存 arrives, SpcompManager picks the target component, fires the "命令:保存前" event through fireCompEvent and then carries on. Nothing on that path looks at whether a grid cell is still being edited. If the user typed into the 名称 cell and went straight to the 保存 button, the text is probably still in the JTable's cell editor and has not reached the component's dbmodel. Both the check and the store then work on the old row value. The user sees an empty name get through the check while the database keeps the previous name, or sees the new name silently dropped.

The cause is that a cell editor is only committed on Return, on moving to another cell, or on something that explicitly stops editing. A button click does not reliably do any of these. The button may not take focus, and even where focus moves, committing on focus loss depends on how the table is configured. It would also happen later than the command dispatch, too late for the "前" listeners.

I want the commit to happen in one place, in the dispatcher, and before the "前" event fires. That way every listener, and ComuseMethod's required-field check in particular, sees the value the screen shows. I could change 常用凭证管理 alone or patch the save routine, but the same gap probably exists on every page that has an editable grid and a 保存 button. The dispatcher already knows the active component, and calling getActivecomp().stopEdit() there is the smallest change. I will limit it to cmd equal to "命令:保存". Other commands keep today's behaviour, and committing an edit before, say, a cancel or a delete would be wrong. The call needs a null guard for when no component is active. I also still need to check what stopEdit does when the editor holds a value it cannot accept. If it declines to stop, the save would go ahead on the old value, which is no worse than today, but I want to know.

The emptied case matters as much as the typed case. Once stopEdit commits an empty string, the existing validation in ComuseMethod should refuse the save with its own message, "方案 第N行，信息项【凭证名称】不能为空!". The stored name should stay unchanged. I am not adding a new check, only letting the existing one see the real value.

The test has to reproduce real user input rather than call model setters, because the bug lives in the gap between editor and model. I will insert a common voucher, masterid 79 named K2, with two balanced entries, and load 总账.常用凭证管理 in a visible frame. Then a Robot clicks the row through its debittotal cell, clicks the 名称 cell at its left edge, and presses Delete twice to clear the two characters. The test asserts that the grid is still editing, then clicks 保存 and waits for any dialog to close. At that point the database must still hold K2, and the collected labels must contain the refusal message for that row.

A second round types k3 the same way. Without Shift, VK_K gives a lowercase k. In that round the database must read k3 and no refusal may appear. Both rounds start from the same row and cell, so the test covers the refusal and the successful save in one run.